When an assignment photo upload fails, for example because the device is offline, the assignment screen keeps retrying the same upload over and over and the progress spinner never goes away. The user is never told that anything is wrong. A failed upload should be tried at most once more. After that, the progress should stop and a "something went wrong, try again" message should appear, so that once the user is back online, tapping Submit sends the photos.

In the upload observer's Status.ERROR branch, any resource carrying a localImageUri is simply resent through assignmentViewModel.uploadImage. Each failure triggers another upload, and each of those can fail again. While offline this loops without end, and nothing hides progressBar or tells the user. My plan is to keep a fragment-level set of URIs that have already been retried. Set.add returns false for a duplicate, so retriedUploads.add(uri) gives a single check that both records the retry and allows only one. When that check fails, or the URI is null, I hide the progress bar and show a short toast using R.string.intercom_something_went_wrong_try_again. I prefer this to dropping the retry entirely because one resend still covers a passing network blip. I prefer it to a counter because the counter would have to be per URI anyway.

The set has to be emptied where a submit begins, next to the resets of uploadCount and uploadedUrls. Without that, a second tap on Submit would give each photo no retry at all. The uploaded-count logic in the success path stays as it is. The test should turn off connectivity, tap Submit, wait for the exact toast text, and assert that the progress bar is no longer shown. It should then go back online, tap Submit again, and confirm the submission reaches the backend store.